The course-info Epoxy models can't be configured from Kotlin the way Epoxy models normally are. A controller can't write `courseInfoDescription { description(...) }`, because there is no builder for these models and no setter for their fields. The generated classes also carry stray overloads that take a plain `EpoxyHolder`. The models should be built and set in the standard Epoxy style so controllers can use them.

Right now CourseInfoDescriptionModel extends CourseDescriptionModel and implements GeneratedModel<CourseDescriptionHolder>. Besides the typed hooks it declares empty overloads of onVisibilityChanged, onViewAttachedToWindow and unbind that take a raw EpoxyHolder, and createNewHolder is declared to return EpoxyHolder. Those loose signatures don't match what the generic parent expects. The constructor sets description to "", and the only way to change it is to assign the field directly, which skips onMutation. That means the "changed during bind" validation in handlePostBind never sees the change. I'll drop the raw-holder overloads and the EpoxyHolder import, and narrow createNewHolder to return CourseDescriptionHolder. I'll add a chained description(String) setter that calls onMutation before assigning and returns this.

The same cleanup applies to the title, progress and label models: title(), progress(), completed() and alternate() setters. CourseInfoLessonTitleModel gets textResId(). A Kotlin file of ModelCollector extension builders, one per model, ties them together. I'll keep the setter's naming and shape matching the field rather than inventing another mutation path, so the extension lambdas read naturally.

A test should check three things. A model built through the builder ends up with the given description. An unset model keeps "". Calling the setter after the model is added trips validateStateHasNotChangedSinceAdded.